Several test classes find a tab's sound grid the same way: they look up the tab fragment and then search its view for the rvRecyclerView id. Each test repeats that lookup, and one of them keeps its own private copy of it. The lookup should live in one shared place, so that a change to the layout only needs a fix there.

Right now MainActivityTest gets the RecyclerView with Host.tab(main, tab).findViewById(R.id.rvRecyclerView) in two places: the VIP-badge loop over PetTranslationFragment and CatTranslationFragment, and playFirstSound. SoundGridTest does the same inline in showsTwelveSoundsWithTheLastFourLocked. It also has a private static grid(MainActivity) that is fixed to PetTranslationFragment. If the view id or the tab structure ever changes, all of these have to be fixed one by one.

I plan to add a public static grid(MainActivity, Class<? extends Fragment>) to Host, next to tab, and have it call tab and then findViewById. Keeping SoundGridTest's version and copying it elsewhere would not work, because it is fixed to one tab and is private. The tab class becomes a parameter, and SoundGridTest passes PetTranslationFragment.class explicitly wherever it used its private grid helper. That helper is then deleted. Host needs the RecyclerView import. Behaviour stays the same, since tab still throws its AssertionError when a tab is missing. The existing tests are enough to confirm it: they should pass unchanged.